The channel-subscription screen still talks to the event bus through unclear one-letter calls (`EventBus.b().a(...)` and `EventBus.b().d(...)`). Elsewhere the app is moving to the standard `EventBus.getDefault()`, `register` and `unregister` names. This screen should do the same, so it stays readable and consistent with the rest of the code.

Today `IndicatorSubAty` gets the bus through `EventBus.b()`. In `afterViewInit` it subscribes itself to the `EBCategoryUpdate` handler for `EBCategoryEntity` with `a(this, "EBCategoryUpdate", EBCategoryEntity.class)`. In `onStop` it calls `d(this)`. Going by the call sites, `b()` is probably the default instance, `a` a named-method register and `d` an unregister, but the names say nothing. Sibling classes such as `NewsContainers`, `CardNewsContainers` and the card fragments are switching to `getDefault()`, `register(this, methodName, eventClass)` and `post`. I mean to use the same forms here so this class matches them.

The behaviour should not change. The same handler name and event type are registered in `afterViewInit`, and the activity is dropped from the bus in `onStop` as before. I keep the plain named-method `register` and do not add the extra bare `register(this)` that some containers make, because this screen only needs the category update. I still need to confirm that the named-method `register` overload exists on the bus class. A check should open the screen, fire an `EBCategoryEntity`, and see `EBCategoryUpdate` run. After `onStop`, the activity should no longer receive events.